On a fresh install, a request to the phone's photo server for /mhcc/photo/<id>.jpg should return that photo as a JPEG, but it currently fails. The photo directory is never created when its parent folder doesn't exist yet. Serving photos to the TV depends on this working.

Before saving, the code builds `photoDir` from `AppUtils.getMhccDir()` plus "photo" and calls `mkdir()` if it is missing. `mkdir()` creates only the last path component. With the httpd root now under the app's files folder (the Application passes `getFilesDir()` plus "/httpd/" to `init`), neither the mhcc folder nor photo exists on first run. So `mkdir()` probably just returns false without throwing, and the `SecurityException` catch never fires. `AppUtils.saveJpeg` then writes to `getRootDir()` plus `fileName` under a missing directory and fails. The old comment claimed that path was not the photo directory at all. I believe the mhcc folder sits under the root, so a request for /mhcc/photo/<id>.jpg lands in that same directory, but I should confirm this.

Switching to `mkdirs()` creates the whole parent chain and keeps the existing check. It is smaller than deriving the directory from the target file's parent. The return value still goes unchecked. I'll correct the comment to match. A test should start the server through the Application and fetch a known image id. It should expect 200, content type image/jpeg, leading bytes FF D8, and dimensions equal to the source. It should also check that an unknown id returns 404.